Generated ButterKnife view-binding classes such as SocialFragment_ViewBinding and ListFragment_ViewBinding carry hand-written explanatory comments that are not part of the normal generated output. These should be removed so the binding classes read as plain, standard generated code and carry no separately maintained notes.

Each binding class currently has two comments. One sits above the Utils.findRequiredViewAsType lookup of R.id.lv_list as an XRecyclerView. The other sits in unbind(), above the null check that throws IllegalStateException("Bindings already cleared.") on a second call. Both only restate what the next line already makes plain: the lookup helper is named "required" and is passed a descriptive field name, and the guard's message explains itself. Since these classes follow a generated pattern, extra notes in them are probably lost or left stale on the next regeneration.

I am deleting only the comments. The lookup, the target assignment, the null guard and the clearing of this.target stay exactly as they are, so behaviour does not change and there is nothing new to test. The same two comments appear in ListFragment_ViewBinding, and other binding classes probably repeat them too, so each one still needs a check to keep them consistent. A build that compiles is enough to confirm the change.